When the vendor-specific permission screens (Huawei, Xiaomi, Meizu) fail to open, the fallback messages go through an opaque logging call, `r.a.a`, whose meaning is unclear. These failures should be recorded through the app's own logging facility so they are readable and filterable alongside other app logs.

Inside `openPermissionSettings`, each manufacturer branch builds an intent for that vendor's permission screen. If launching it fails, the code logs a Chinese message saying it is falling back to the default permission settings, then calls `openAppSettings`. The Huawei and Xiaomi branches check the result of `tryStartActivity` and log through `r.a.a.a`. The Meizu branch catches the exception and logs through `r.a.a.e(e, ...)`. That `r.a.a` receiver is unclear, and it ties this file to something that doesn't match how the rest of the app logs.

I'll import `app.logging.Logger` and route the two non-exception cases to `Logger.logVerbose` and the Meizu catch to `Logger.logError`, so the exception is still passed along. The message text and the control flow stay as they are, and so does the fallback to `openAppSettings`. The `Logger` API and its two methods need checking in the project. I should also look for other callers of `r.a.a` elsewhere that probably need the same change. A test could force a failed start for each vendor and assert that the fallback still runs and the expected log level is used.